The animation helpers in AnimUtils each build a pair of Folme AnimState objects and pass them to fromTo, but the locals are called set1 and set2. At the call site you cannot tell which is the starting state and which is the target without going back to the constructor arguments. This is the same numbered-name problem being cleaned up in other utility classes. Please rename these locals in every helper so the start/end roles are obvious at a glance. Animation behaviour, state names, easing and listeners must stay exactly as they are.

Four helpers in AnimUtils follow the same pattern: an alpha fade, a combined width/height/X/Y/alpha move, a height-only change, and a scale change. Each first stops prior work on the view with Folme.clean, and some also call win.clearAnimation. It then builds two AnimState objects, set1 from the from* arguments and set2 from the to* arguments. It obtains an IFolme via Folme.useAt(win), configures an AnimConfig with an optional listener and, in all but the scale helper, an ease, and calls anim.state().fromTo(set1, set2, config), all inside a try that swallows exceptions.

The trouble is readability, not behaviour. "set1" and "set2" say nothing about role. The string tags passed to AnimState ("alphaStart"/"alphaEnd", "src"/"dst", "scaleStart"/"scaleEnd") are inconsistent across helpers. A reader checking that arguments are not swapped has to trace each constructor call. Sibling cleanups elsewhere, such as visualBounds in LauncherAppUtil and settingsIntent/disconnectIntent in NotificationUtils, already replace numbered names with role names, so this file should match.

I'll use fromState and toState. They mirror the fromTo method and the fromAlpha/toAlpha-style parameters already in the signatures, so the call reads naturally as fromTo(fromState, toState, config).

I considered naming them after the AnimState tags, like srcState/dstState or startState/endState, but the tags differ per helper. One uniform pair is easier to scan.

I also considered renaming or unifying the string tags themselves. I'm leaving them alone. They are runtime values passed into Folme, and changing them could alter how Folme keys or tracks states. That would not be a pure rename.

Scope is strictly the local variable names in the four blocks. Both the declarations and the single fromTo use in each block change. Everything else stays as written:
- the clean and clearAnimation calls
- the ease settings, including setEase(21) and the setEase(-2, 1f, 0.3f) spring with its comment
- the listener handling
- the exception swallowing

Because the variables are method-local and declared final, nothing outside each method can reference them. No callers or other files need updating. I should still confirm that no other method in this class reuses set1/set2 in a way I'd want to treat consistently. Only these four are in scope.

The main edge case is a slip during the rename, such as passing toState twice or swapping the order. That would compile yet silently animate from the target to itself or run backwards. So I'll check each fromTo call carefully: the first argument must be the state built from the from* values and the second the one built from the to* values.

For verification, this is a behaviour-preserving refactor, so a compile is the first gate. A test that instruments Folme is probably awkward. If one exists, it should pin down that each helper starts at the from* values and ends at the to* values for every property it sets:
- alpha for the fade
- width, height, X, Y and alpha for the move
- height alone for the height change
- scale X and Y for the scale change

It should also check that a supplied listener is still attached to the config.